The dialog click handler trims the location name and the message text through an opaque helper, `B4.j_2.M0`, whose intent is not clear from its name. Other dialog listeners are moving to the standard Kotlin string trim. This one should do the same, so trimming reads clearly and behaves the same everywhere. What the handler accepts, rejects and stores must not change.

In `DialogClickListener`, the name branch wraps `inputField.getText()` in `String.valueOf` and passes it to `j_2.M0`. It uses the resulting CharSequence only to check for emptiness. The comments say the untrimmed text is what gets compared and stored. The message branch calls the same helper, takes `toString()`, and stores the trimmed result only when its length is greater than zero. `j_2.M0` is probably a trim, since the code and comments use it that way, but its name says nothing. `LocationClickListener` and `SaveLocationClickListener` are switching from `StringUtils.trim` to `kotlin.text.StringsKt.trim`.

I'll import `StringsKt` in place of `j_2` and call `StringsKt.trim` at both sites. The `String.valueOf` wrapping stays as it is, and so does the untrimmed storage of names. Before swapping, I need to confirm that `M0` trims by the same whitespace rule as `StringsKt.trim`. Tests should check three things. A whitespace-only name or message is rejected. A message is stored trimmed. "Home " and "Home" still count as different names.